The user and event models are being reshaped so that role and status checks such as isSupervisor, isManager, isNewsItem and isPublished are read as properties, while the event manager's sync check becomes a call, isSynced(). The event detail screen still uses the old forms, so it no longer builds against the updated models. Bring the screen in line with the new model surface. Everything users see must stay exactly as it is: who sees severity rows, the internal description, the report and edit controls, the assignee choices and the distribution options.

The event screen reads a lot of role and status flags. It calls isNewsItem() on the event's general block for the nav title and for the parent event icon. It calls isSupervisorOrHigher(), isCompanySimpleUser() and isExternalAppUser() on the stored user. It calls isPublished() on the event, isSupervisor(), isManager() and isSecurityCompanyManager() both on the stored user and on every user in the assignee list, and isResponder() on every user in the assignee list. In the follow-up path, the one place that goes the other way, it reads EventManager.getInstance().isSynced as a property. After the model rework the role and status flags are properties and isSynced is a function, so each of these call sites breaks.

The cause is not in this screen. The models changed shape and this screen has to follow. The same change reaches the Event data class's edit check, the logout flow (which also moves to isSynced() on both managers and getProfile() on the users API), the team member picker, the main activity and the asset screen. Together these suggest a project-wide move to the new surface. Other callers of these members elsewhere probably need the same treatment, and I still need to look for them.

I could keep the old method names alive as thin wrappers next to the new properties, so that this screen compiles unchanged. I don't want that. It leaves two spellings of every role check, and any later change would have to keep them in step. The other call sites are already moving to the property form, so this screen should match them. It is a mechanical rename, and that keeps the risk low.

What I have to watch is that no condition changes meaning. The null-safe chains compare against true on purpose. With no stored user, the severity check uses != true, so the rows are hidden. The company simple user and external app user checks use == true, so a missing user leaves the internal description to the earlier blank checks. canSeeOperations, isManagerOrSecurityManager and isSupervisor all come out false. I keep every == true and != true exactly as it is and only drop the parentheses. The same goes for the parent event icon, where a null general still falls back to the incident icon. For the report button I switch to event.isPublished. I should confirm that Event really exposes a member property by that name, and that I'm not accidentally picking up the local isPublished val inside its edit check. The assignee filter and the supervisor-only MANAGER distribution list keep their logic. The follow-up guard keeps its negation and now calls isSynced() instead of reading a property.

Nothing about ordering changes. The internal description override still runs after the generic blank checks, as its comment requires. canEdit() is untouched here and only its callers stay as they are. The customer-app download rule sits between the edits and is unaffected.

A compile is the first check. Beyond that, tests should pin down the visible rules. With no user, the severity rows are hidden and the report buttons are off. A company simple user or external app user never sees the internal description, even when it has text. The report button needs both a user and a published event. The assignee picker offers only responders, supervisors, managers and security company managers. A supervisor is offered only the MANAGER distribution. Changing a follow-up while events are unsynced shows the upload-must-finish message and stops.